Tests that tap on-screen text make every call site dig out the window's decor view by hand, whether the target is an activity or a dialog. On top of that, several test classes carry their own private copies of text-finding and text-reading helpers. Tapping a label should take the activity or dialog directly, so the tests read cleanly and share one behaviour.

Right now the academy tests call tap with info.getWindow().getDecorView(), mine.getWindow().getDecorView() and terms.getWindow().getDecorView(). Other suites use a separate tapText. Some reach into MembershipTest.tapText. PointsTest keeps its own recursive find over ViewGroup and TextView, and MyVideosTest has a private text(Activity) wrapper around screenText. All of them repeat the same window plumbing in slightly different forms. The better fix is shared overloads on the common test base, one taking an Activity and one taking a Dialog, that resolve the decor view internally and then do the existing tap. Going the other way and making every test pass raw views would keep the noise.

In this file I only need to pass the activity itself to tap. The other suites need the same switch: tapText callers go to tap, and the local find and text helpers plus their now-unused imports get dropped. The tests should still pin down the navigation. Tapping "第一期 亲子沟通" has to lead to VideoListActivity and show "第3节", just as before.